The tax-year list's expand toggle is hard to follow because it calls unclearly named methods on the view holder and adapter. It should use the standard RecyclerView position and item-change calls, so the expand/collapse behaviour is readable and easier to maintain, without changing what tapping does.

When a row is tapped, YearToggleListener reads a position from the holder through c(). If that position differs from adapter.expandedIndex, it stores the new index and calls i() on both the old and the new position. Tapping the already expanded year does nothing. The names c and i say nothing about their purpose. From how they are used, they probably mean "current adapter position" and "item changed". I want to use getBindingAdapterPosition and notifyItemChanged directly so the intent is clear. I also need to check that the old methods really behave the same, so the behaviour stays identical.

The ordering has to stay as it is. expandedIndex must be set before either notification, because getItemViewType reads it. The inline comment still mentions i, so I will reword it. Two edge cases need a look. getBindingAdapterPosition can return NO_POSITION for a holder being detached. The starting value of expandedIndex is probably something like -1, and notifying that index may not be valid. Any other callers of c and i elsewhere probably need the same renaming.

A test should pin down two cases. Tapping a collapsed year moves expandedIndex and notifies exactly the previous and new positions. Tapping the expanded year changes nothing and sends no notifications.